The certificate details dialog wires its OK button and window-closing behaviour through generically named helpers that also take a reference to the listener that opened the dialog. The helpers should depend only on the dialog and be named for what they do, with unchanged user behaviour.

Today CertificateDetailsListener builds a modal dialog with a scroll pane and a right-aligned OK button. It attaches an OkButtonListener and a DialogWindowListener, both built with `this` and the dialog. Those names do not say which dialog they serve, and passing the outer listener probably only ties them to this class without being needed, since closing the dialog needs nothing but the dialog itself. I will replace them with handlers that take only the dialog: an action that closes the certificate dialog, and a window adapter for the same dialog.

Behaviour has to stay the same. OK still closes the dialog and the window close still goes through the adapter. The adapter still has to be attached before `setVisible(true)`, because that call blocks while the modal dialog is open. The two new classes need to exist in the package. Whether the old helpers are used anywhere else still needs a look before I remove them. A test should check that pressing OK and closing the window each dispose the dialog and let `setVisible` return.